Searching users returns only part of the matching people when there are many of them, with no way to see the rest. The user list should show results a page at a time, with a "more" footer that adds the next page underneath and disappears once nothing is left. Otherwise users with common names simply cannot be found or followed.

The user search in the search screen fills search_user_list from one server request and stops there. The stock seed has only three nicks containing 小, so a single page always covers them, and the existing test never sees a second page. To cover paging, I'm giving the test's server a seed hook that appends twenty users, 小影迷2001 to 小影迷2020, with ids 2001 to 2020, before startup. Searching 小 then matches 23, more than one page of 20. The my-films tabs need the same treatment, and their seed likewise has to grow to reach a second page. The list adapter and the server's user search probably both need a page parameter, plus a footer view.

The test should pin down several things. The first page shows exactly 20 rows. Tapping the footer appends the remaining 3, for 23 in total, and does not replace the first page. The footer turns GONE when a short page arrives, so the end is detected without an extra empty request. The order holds across pages, so 小影迷2020 ends up last, at position 22. That probably means the server sorts by id, with the seed users' lower ids first. The follow and followed buttons on the seed users' rows must still work after the list has grown, so those checks stay after the paging checks.